The section pager adapter extends an unclearly named base class, b2.a_2, and overrides single-letter methods such as g, k, n and o. Nobody can tell which pager callbacks these are. The adapter should build against the standard AndroidX PagerAdapter with its documented callback names, matching the tab fragments that are being moved onto the standard pager and fragment APIs, so it stays readable and maintainable.

Right now SectionPagerAdapter serves pages that already live in the layout. The method n looks a page up by id through getVisibleTabs. The method o treats the page object as its own view. The method g does nothing, because pages stay in the container. The method k returns the visible tab's title. These match PagerAdapter's instantiateItem, isViewFromObject, destroyItem and getPageTitle. The neighbouring fragments are being switched to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and ContextCompat, so this adapter should follow and extend androidx.viewpager.widget.PagerAdapter directly. I won't keep a thin wrapper around the old base.

The behaviour must stay identical, with only the names changing. The other members of this class, such as the count override and the hidden-tab flag, still need a look to confirm they already use the standard names. Any callers that invoke the short names need renaming as well. A test should check the visible-tab filtering. With hidden tabs dropped, getPageTitle and instantiateItem should return the visible tab's title and view for each position. destroyItem should leave the container's children in place.